Enemy no longer builds against the reworked Sprite base class and its frame and scene APIs. It still uses the old names: state for the phase, timer for the life check, updatesEnabled, points, the frame hitbox and params fields, the scoreboard pool, and the scene's applyDamage, scaleOffset and canAttack. Enemy should compile and work on the same vocabulary that Sprite, Effect and BattleScene now share. Its AI phases, line-of-fire test, item drops, boss-kill reward and attack handling must keep their current behaviour. Until this is done, the game cannot be built.

Enemy reads several members that the shared base no longer has under those names. The AI switch picks the phase inside each family from state. isInLineOfFire checks the target's frame through hasHitbox, hitboxCount, hitLeft and hitRight, and it treats timer as the aliveness check. update and onAttack are gated on updatesEnabled. updateTimers deactivates the enemy when timer is not above zero and gets its hp drops from GameScreen.instance.scoreboard. onAttack reads currentFrame.params under dataLength and hasEffect.

The new Sprite declares variant, health, maxHealth, the static inputEnabled and the rest of the per-fighter fields. Its update calls onAttack when the entered frame has hasShortPoints. Its onHit already takes off health and uses GameScreen.instance.effect.obtain for the hit effect. BattleScene now gates on Sprite.inputEnabled and calls adjustY, canHit and onHit. Effect.overlaps tests currentFrame.hasPoints and getRange(animIndex). The cause is plain: Enemy was left on the old member names while everything around it moved.

I could keep the old names as aliases on Sprite, for example a timer that mirrors health or a state that mirrors variant. That would leave two fields for one fact, and they would drift as soon as onHit changes health. The base class and its sibling already use the new names, so I will rename each use in Enemy one for one and leave the logic alone. Each phase branch now compares variant. The life checks read health > 0 and health <= 0. Both gates use Sprite.inputEnabled. Drops come from the effect pool. onAttack reads hasShortPoints, extraCount and extras, then calls adjustY and canHit. The boss area calls boost(500) on the current scene. The boss-kill reward becomes maxHealth*10. I should confirm that maxHealth is really the intended value for the old points.

I also need to check a few edge cases. In isInLineOfFire, when the target faces left, the mirrored edges must still pair pointX1 and pointX2 with negated signs, the same way the old left and right arrays did. Otherwise the window test flips. Only edges are tested, so a box that covers the whole window still does not count. In onAttack every extras read stays guarded by extraCount, so a frame with fewer than three extras still reads zero for damage, range or hit type. tRange still only changes the range when it is above zero.

The respawn branch after death and the drop ladder keep their thresholds. I am only swapping the pool they pull from. The boost(500) call on the scene actor in the boss area probably has to keep the effect applyDamage had. I need to check Actor before I trust that.

A test should pin these down. An enemy whose health drops to zero sets active to false and, with enough money, adds an hp effect from GameScreen.instance.effect. Defeating the boss-area target adds maxHealth*10 to GameState.score and clears targetSprite. isInLineOfFire returns false for a target with zero health or a frame without points. For a left-facing target it returns true only when a mirrored edge falls strictly inside the window. onAttack does nothing while Sprite.inputEnabled is false, and with an empty extras array it still calls onHit with zero damage. Each type with variant 1, 2 and 3 should schedule the same attack parameters as before.